In SchoolNotificationActivity, the "网络连接存在问题" toasts pass a bare 0 as the duration, so a reader has to know that 0 means short. Other activities have the same habit. The wanted outcome is toasts whose duration can be read directly, with no change to how long any message shows.

In this activity's handler, both response branches show the network-problem toast with Toast.makeText(..., 0). This happens in the first branch when the status is not OK and in its JSONException catch, and in the second branch's else. The 0 works because it is the value of Toast.LENGTH_SHORT, but the literal hides that meaning and invites lint warnings. I'm swapping each 0 for Toast.LENGTH_SHORT, so behaviour stays identical. The message text, listView.stopRefresh() and adapter.notifyDataSetChanged() stay as they are.

I'm not adding a shared toast helper. Right now the fix is a rename of a constant, and SettingActivity, AddAppointActivity and HandleAppointActivity get the same literal-to-constant cleanup. HandleAppointActivity's 1 becomes Toast.LENGTH_LONG, so the durations carry over exactly. There is nothing new to test. A check would only confirm that the toasts still appear on a bad status or a parse failure.